The transform stack sometimes answers with a stale matrix. After pushing an identity matrix, or popping one off, the stack's current matrix is not the matrix on its top. The current matrix should always be the top of the stack after every push or pop, because callers depend on it.

The class comment says the current matrix is whatever sits on top, as getMatrix() returns it, looked up lazily through _isCollapsed. But push leaves _isCollapsed alone when the pushed matrix is an identity, and pop keeps it set when the popped matrix is an identity. That shortcut only holds if the current matrix were the accumulated product, which an identity does not change. For the top matrix it is wrong. Push a scale, read it, then push an identity, and the cached scale is still returned. Read the identity, then pop it, and the identity is returned instead of the scale.

I could make getMatrix return the accumulated product instead, but the documented contract is the top matrix, so I keep that contract. I will clear _isCollapsed on every push and pop. The identity branch still copies _accMatrs[size-1] into the new slot, so the accumulated product stays correct. I also need to update the class comment and the comment in pop. A test should push a scale, then an identity, then pop it, and check each time that getMatrix() returns the top matrix.